The CallbackHandler overrides in our activities name the same three arguments differently. This one uses msg and val, others use result/err, err/arg, or msg_id/arg1/arg2. That makes it easy to misread which value is the object handle and which is the error. Every override should use consistent, meaningful names, with no change in behaviour.

In this activity, CallbackHandler(int msg, int val, int arg2) logs the values as event, obj_handle and callback_handle. It passes them to super and switches on msg. For the logout/login events it refreshes data. It runs checkEplugState(msg) only when val equals this page's handle, then refreshes the title. So msg is the event and val is the handle of the object the event concerns, but nothing in the signature says so. Other activities make it worse: EplugModInfoNewActivity calls its second parameter err and logs its third as "err".

I am renaming the parameters to event and obj_handle to match the existing log format string. I leave arg2 alone because its meaning here is less settled. The log line already calls it callback_handle, while other overrides read it as an error number. The sibling overrides get matching names, and EplugModInfoNewActivity's log uses err_no. Renaming parameters cannot change overriding or call sites. The test needed is that behaviour is identical: the handle comparison, the state check and the title refresh all fire exactly as before.